The Personal2Fragment "Me" screen still loads the avatar through the j4.ImageLoader2 wrapper and shows messages through q4.ToastUtils. Other screens, such as Personal3Fragment and the group-buy adapters, are being moved to Glide and to app.util.ToastUtils. This fragment should follow the same path, so image loading and toasts work the same way across the app and the old wrappers can eventually go. What the user sees must not change: the placeholders and the circular crop on the header image stay the same.

At present Personal2Fragment uses ImageLoader2.with(context) in two places. After a successful user fetch, it loads the avatar URL with the ic_personal_heard_login placeholder and a circleCropTransform. In refresh(), for the logged-out state, it loads ic_user_heard_not_login with that same drawable as the placeholder. Both calls chain with, load, placeholder, apply and into in the Glide style. That chain suggests ImageLoader2 is probably a thin pass-through to Glide, so I can swap in Glide.with(context) and keep each chain exactly as it is. This also matches what Personal3Fragment and the AutoRoll adapters are getting. A different loader abstraction would leave this fragment out of step with its sibling. The toast import moves from q4.ToastUtils to app.util.ToastUtils. I am assuming the new class keeps the same static method signatures, and I still need to check every ToastUtils call in this file against it.

There are some edge cases. The chain calls placeholder before apply, so I should confirm that Glide's RequestBuilder accepts this order. I should also confirm that the circle crop and placeholder still combine the same way. Loading a drawable resource id through Glide should behave as it did before. A quick check should cover two things. The header shows a circular avatar when logged in, with the login placeholder while it loads. After refresh(), it shows the circular not-logged-in image. Other q4 imports such as StatusBarUtil and ThirdLoginHelper stay as they are for now.